The 24-hour weather container has naming that makes it hard to read. The setModel parameter has the same name as the field it sets, with the member prefix "m". Locals in the curve-point code use cryptic names like cha_height, index_max and vmin. vmin holds every hourly temperature, not a minimum. A font-file name sits in a one-use local. I want these names to say what the values mean, so the temperature curve logic is easier to follow and maintain. Behaviour, the drawn curve and the returned maximum index should all stay exactly as they are.

In Weather24HourContainer, generateCurvePoints parses each model's temperature string. It tracks the max and min and the index of the first maximum, which it writes back through index.value at the end. Each point's y is padding plus the scaled distance from max, using curve height minus twice the padding. The names work against this. The loop variable vmin holds every temperature, not a minimum. cha_height is an unclear abbreviation for the usable curve height. index_max uses snake_case, unlike the camelCase elsewhere. setModel names its parameter mCurrentWeatherBean, which shadows the field of the same name. That forces this. on the assignment, and the member prefix on a parameter misleads a reader. addTimeItem also puts the font file name into a local that is used only once.

The fix is purely a rename. vmin becomes temperature, cha_height becomes curveHeight and index_max becomes maxIndex. The setModel parameter becomes currentWeatherBean, and the font string is passed inline to Typeface.createFromAsset. I could have renamed the field instead of the parameter. But mCurrentWeatherBean is probably read elsewhere in the class, and other m-prefixed members like mInflater follow that style, so only the parameter changes. I also keep snake_case fields such as roboto_medium and ll_time as they are. Renaming those would spread the change across the class for little gain. The comment in the y-calculation that walks through an example with cha_height needs to say curveHeight, or it will point at a name that no longer exists.

Edge cases matter only in that they must be left exactly as they are. The strict > comparison means ties keep the earlier index as the maximum. When max equals min, every point sits at padding, at the top. A bad temperature string still ends the try early, returning the points built so far. index.value is still set after the catch to whatever maxIndex reached. None of these conditions changes; only the identifiers in them do. The lazy, shared loading of roboto_medium under the null check also stays.

Nearby classes get the same cleanup. Weather24HourItem drops its single-use font-name and icon/code locals in favour of inline arguments, and renames its typeface locals. TemperatureCurve replaces a redundant ternary, "? true : false", with the plain boolean sunIndex < mPoints.size() / 2. Callers of setModel pass arguments by position, so the parameter rename needs no change in them. Still, I should grep for any reflection or documentation that names it.

A test should pin down that generateCurvePoints gives the same points and the same index.value as before for a few inputs. These are: a simple rising-and-falling series, a series with a tie at the maximum (the first occurrence must win), an all-equal series (every y equals padding), and a series with an unparseable temperature. The setModel check should confirm that the stored mCurrentWeatherBean is the argument passed in, which guards against a self-assignment slip during the rename.